When the video is put into fullscreen while it is paused or stopped, and playback then starts again, the time readout on the fullscreen control bar stays frozen. It keeps showing the position from the moment fullscreen was entered and does not follow the new position, for example after a seek to 50 seconds followed by play. The fullscreen bar should track the current position and duration the same way the inline bar does, whenever playback is running. Without this, fullscreen viewers get a misleading time readout and cannot tell where they are in the video.

In VideoHostView, the player listener's onIsPlayingChanged handler does the following when isPlaying turns true: it fires onPlay and calls startProgressLoop, which probably keeps only the inline bar in sync. Fullscreen has its own loop, startFullscreenProgressLoop, which updates the control bar inside fullscreenDialog. That loop probably stops when playback pauses, and probably has to be started at the moment fullscreen is entered. If fullscreen is entered while the player is neither playing nor buffering, the fullscreen loop is likely not running, or stops right away. When playback begins later, nothing starts it again, so the bar's time text keeps its stale value.

The simplest fix that matches how the code already works is to handle it where the inline loop is restarted. In the isPlaying branch I also call startFullscreenProgressLoop when fullscreenDialog is non-null, with a short comment explaining that a pause ends the fullscreen loop. Another option would be to never stop the fullscreen loop while the dialog is open, but that would poll during pauses for no reason and would differ from the inline loop. Restarting on the same event keeps the two paths symmetric. I still need to check that startFullscreenProgressLoop is safe to call when a loop is already active, for example when fullscreen is entered during playback and isPlaying flips again. If it is not, it could post duplicate callbacks. The not-playing branch and the onPause/stopProgressLoop handling stay as they are.

The test builds a host with duration 100 and pauses it. It then calls player.stop() so the player is neither playing nor buffering, enters fullscreen, and idles the looper for a second. Next it pulls the latest dialog through ShadowDialog and walks from android.R.id.content to the first child of the overlay's last child to reach the VideoControlBar. It seeks to 50_000 ms. Since the stopped player will not report playing by itself, the test reaches into the SimpleExoPlayer's inner player through reflection, gets its ListenerSet, and sends EVENT_IS_PLAYING_CHANGED with true. After the main looper goes idle, the bar's time display must read "00:50 / 01:40".

This pins down the important point: starting playback after entering fullscreen while paused has to drive the fullscreen bar. The navigation through the view tree depends on the dialog's layout, so it will need updating if that structure changes.